The popup classes are called in many inconsistent ways: each screen and adapter uses its own name for the same selection callback and for showing the popup, so the callers no longer match one shared popup API. Separately, on the rework receipt screen, choosing to take a photo opens the album and choosing the album opens the camera. The callers should use one consistent popup API, and the rework receipt image picker should open the source the user chose.

Right now ReworkReceiptActivity registers its ImagePickPopup callback through setOnSelectListener and maps type 1 to ImageFileUtils.openAlbum and type 2 to openCamera. The other image-pick callers, ClientReceiptFragment with its 拍照 comment on case 1 and EditSalesProgressActivity, treat 1 as camera and 2 as album. So the popup probably emits 1 for its camera entry, and this screen has the two branches swapped. The three UnitSelectPopup uses here (house, pay type, approver) register through setOnResultClickListener, while every other UnitSelectPopup caller names its callback differently again.

I am moving every caller to one naming scheme rather than adding aliases to the popups. Aliases would only preserve the drift. In this file that means setOnPickListener for ImagePickPopup, with the switch fixed so 1 opens the camera and 2 the album, and setOnSelectListener for all three UnitSelectPopup uses. The same pattern goes elsewhere: showPopup replaces show on UnitSelectPopup, setContent replaces setMessage and setContentText on ConfirmPopup, and ClientReceiptFragment drops ApproverPickerPopup for UnitSelectPopup with setTitleText. The files not covered here still need a look for leftover old names.

Behaviour inside the callbacks stays as it is. The approver callback still shows 请选择审批人 when it gets a null item. In the house branch the listener is set before showPopup, and in the other two after; I am keeping that order. A test should confirm that choosing the camera entry on this screen opens the camera and the album entry opens the album. It should also confirm that picking a house, pay type or approver still fills the text view and the id.